The rich-text element implementations and several utility classes mark non-null parameters with an unclear annotation, @NonNull4, while the abstract RichTextElement.bind uses yet another one, @NeverNull. Every non-null parameter should carry the one standard Android annotation, so the contract reads and checks the same way everywhere.

RichTableParser.bind overrides the abstract bind from RichTextElement. Right now its RichTextRenderContext parameter carries @NonNull4, and this file resolves that name without any explicit import. The base method declares the same parameter with @NeverNull. Two distinct marker annotations on an overridden parameter obscure the contract, and nullness tooling probably recognises neither name. I am switching to android.annotation.NonNull. The base class, TextElement, AlbumRichTextParser and RichTextUtils all move to it as well, so the override chain ends up consistent.

In this file the work is just the new import and the annotation on bind. Nothing in the method body changes, so tableData parsing and the handling of "data" and "head" behave exactly as before. RichTableParser sits in the same package that held NonNull4, which is probably why it never had an import. After every use is gone, someone still needs to check whether the NonNull4 type can be removed. No behaviour test applies. The real check is that the project compiles and that android.annotation.NonNull resolves in this build setup.